Several identifiers in the quiz client are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The settings loader is spelled with three t's in the game screen, the login screen and the settings screen. The game screen's reply-routing counter is called "first time" even though it picks among three behaviours. Locals in the key handlers are named "rez", and the dialog factory's parameter is "playesList". Please rename these to clear, correctly spelled names everywhere they are used, including the tests. Behaviour must not change.

This is a readability cleanup, not a behaviour fix. In Game, the field scoresFirstTime is an int with three meanings. Its doc comment already explains them: 0 swallows one scores reply and resets to 1, 1 shows the players dialog, and 2 opens the block chooser and then resets to 1. The name suggests a boolean "first time" flag, and that misleads anyone reading the reply handler or the click cases for game_block and game_list. I will call it scoresReplyMode, because it really does choose how the next reply is handled. I keep it as an int with the same values. Turning it into an enum would read better, but that goes beyond a rename, and the existing comment already documents the numbers.

The method loadSetttings has three t's. It is public in Game, in Settings, and in the login activity that implements ClientListener and ClientConnectionListener. All three get the same corrected name, loadSettings, so that a search finds them together. In Game it is called from onCreateView-time setup and again from blockUser after the BLOCK_ entry is committed. Both call sites need updating. The method rebuilds blockedPlayers from scratch, so calling it twice still duplicates nothing. Settings has a comment on btnIgnoreList that names the method, and it should use the new spelling too.

Because loadSettings is public, I have to find every external caller. GameRulesTest calls game.loadSetttings() after writing BLOCK_PETE as 0, so it must switch to the new name or it will not compile. Any other callers elsewhere in the project still need a check with a project-wide search. Nothing overrides these methods across classes as far as I can tell. They are separate public methods that happen to share a name, so the three renames do not depend on each other except for consistency.

The local rez in onKeyDown and onKey becomes handled. That name matches the boolean Android expects: true means the key event was consumed. The listener negLisntener is misspelled and becomes negListener, changed at its declaration and at the single point where it is passed to DialogFactory.makeTwoButtonDialog. In DialogFactory, the getScoresDialog parameter playesList becomes playersList. It is used once, in the PlayerAdapter construction. Renaming a parameter does not affect callers in Java, so Game's call to getScoresDialog stays the same.

Edge cases are few, because none of the logic changes. I have to be careful that the conditions in the scores reply handler keep their exact comparisons. The check against 0 resets to 1. Otherwise 1 shows the dialog, and 2 resets to 1 and builds the players array. The SharedPreferences keys ("QUIZ_PREFS", "sound", "BLOCK_" plus the uppercased login) are data, not identifiers. They must stay exactly as they are, or stored settings from existing installs would be lost.

For testing, the existing GameRulesTest already covers the part that matters. After BLOCK_PETE is set back to 0 and loadSettings is called again, a chat from pete appears as a regular message. Once it compiles against the new name and still passes, that confirms the rename kept the reload semantics. A test around scoresReplyMode would be useful too. It would check that pressing block and then receiving a scores reply leaves the mode at 1. Beyond that, a clean build is the main check that no reference was missed.